The school list adapter and several nearby screens are cluttered with single-use local variables that are assigned once and used on the very next line. This makes the binding and setup code harder to scan. Tidy these spots up without changing behaviour. The heart icon must still reflect whether the school is collected.

In the school adapter's bind code, I read AppPrefs.getSchoolList() into schoolBeanList. I then compute a boolean contains from collection.contains(schoolBean.id) and branch on it to pick heart3 or heart2 as the background. Both locals are used exactly once. Inlining the call into the if condition keeps the same single lookup, still keyed by schoolBean.id rather than row position, and reads more directly. I keep the comment about id-based membership, since that is the non-obvious part. I don't want to cache the list in the adapter instead. Collections can change when the user returns from a detail screen, so reading prefs at bind time is the correct behaviour to preserve.

The same cleanup applies in other places: the PageAdapter in MainAct, the WebView clients, the staggered layout manager, and the HomeFrg click targets. The cast on adapter.getItem is redundant because the adapter is typed to SchoolBean. The unused tvContent in DialogUtils can go along with its import. A test should confirm that a collected id still shows heart3 and an uncollected one shows heart2.